The test helper that runs templates holding a heading, a paragraph and a one-cell table into one output type rebuilds the engine's post-licence run by hand. It wires its own output controller, template executors, element consumers and listeners, and reads TPE_HOME itself to find tpeconfig.xml. Other engine tests already go through a shared fixture for the same steps, so this helper can quietly drift from how the engine really runs. It should use the same shared run path and config location as the other engine tests. Callers should keep getting the output the driver saw, as they do now.

Today EngineRun.run builds the config URI from System.getenv("TPE_HOME") plus "tpeconfig.xml". It creates the document specification from that and the template paths. It then keeps only outputs whose "type" matches, sets their "path", and removes the rest. After that it repeats what TRSEngine.run does after the licence check. It creates an OutputController and calls initializeOutput. For each AltairTemplate it makes a TemplateExecutor with VariableUpdater and UniqueRowProcessor registered and no-op listeners. It initializes the session with index 0 and the renderer manager, executes, and finally calls finalizeOutput. That is a second copy of the engine's steps, and the class comment even points at TRSEngine.run as the thing it imitates.

The cause is duplication. EngineFixture already serves tests such as the DOORS run test, which calls EngineFixture.write and makeSpec, so the shared run logic should live there. I'll have EngineRun call EngineFixture.configUri() for the config and EngineFixture.run(spec, 0, new ArrayList<String>()) for execution. I'll keep the OutputController that comes back so I can read getOutputSession().getOutputResults().get(0). I'm assuming the second argument matches the 0 passed to initializeSession today and the list collects messages; I still need to check the fixture's signature to confirm both. I could instead have moved the per-template loop into a private helper here. That would still leave two copies of the engine wiring, one here and one in the fixture, so it is the wrong choice.

The output filtering stays in EngineRun because it is specific to this helper: one type, with "path" set. It has to run before the spec reaches the fixture. If no output matches, get(0) still fails as it does now. Once the swap is done, the CoreUtils, TemplateExecutor, UniqueRowProcessor, VariableUpdater and AltairTemplate imports become unused and must go. The class javadoc should point at EngineFixture.run instead of TRSEngine.run. I should also confirm that configUri resolves the same tpeconfig.xml under TPE_HOME, so the specs the builder creates don't change.

For testing, the existing callers of EngineRun.run are enough. Each output type should still yield an output whose path and content match what the driver wrote. Any difference would mean the fixture registers different consumers or finalizes the output differently. If it does, that difference belongs in the fixture, not in another hand-built loop here.